The resource-id holders in the discover lists carry misleading names. A style id called a text id, a value called a count that really holds a theme, and layout names used for integer item counts all make the code hard to read. Rename them to say what they hold.

Today ListItemsBuilder takes a property called plusCount. Its default is StringIds.emptyListTextId, which is really R.style.DiscoverList_Right, the theme used before a right is known. When there are more items than maxSize, or hasMore is set, the builder emits PLUS_VIEW paired with that value. DiscoverHorizontalListView.setTheme stores the theme into plusCount. So the name suggests a number when it is a style resource. I rename the holder class to ThemeIds with defaultTheme, and the property to plusTheme. I also update the KDoc, the default value and the pair in the plus-item branch. Behaviour stays the same: the value and the conditions are untouched.

Other things change with it. The horizontal list view's setTheme assignment is renamed, and so are its LayoutIds and SizeIds lookups, which become IntegerIds.minItems/maxItems, itemSpacing and padding. Any other callers of plusCount or StringIds probably need the same update. A test should pin that the plus item still carries the default theme, and after setTheme the new theme.